The gift panel's item view holders read every view through a cast of `this.binding` to its concrete binding class, such as `ItemGiftBinding` or `ItemGiftTitleBinding`. This repeats on almost every line of `bind`. It buries the real logic, and a holder could be paired with the wrong layout with nothing catching it until the cast fails at runtime. The ring token adapter has the same problem. Each holder should reach its own views directly, with the binding type checked when the code compiles. How every gift, coupon, lock, badge and label looks on screen must stay exactly as it is.

Right now each holder in `GiftPanelAdapter` writes `((ItemGiftBinding) this.binding).someView` for every view it touches, and the title holder does the same with `ItemGiftTitleBinding`. The field is probably declared in the shared `BindingViewHolder` as a general binding type, so the compiler cannot know which layout a holder owns. I can't get at `tvGoodsName`, `ivVipLock` and the other views without the cast. `RingTokenAdapter` repeats the pattern, including a read of `holder.binding` from outside the holder in its click path.

The fix I want is for the holder's declared binding type to carry through to the field. Then `this.binding.tvPrice` already has the right type. I still need to confirm how `BindingViewHolder` exposes `binding` and that each holder's declaration names its concrete binding class. Without that, the bare field accesses won't compile. I could instead keep the casts and pull one typed local at the top of each `bind`. That shortens the lines, but the unchecked cast is still there and every new holder would have to copy the trick. Putting the type on the holder removes the cast completely, and a mismatch between holder and layout shows up as a compile error.

The rewrite should only touch the binding casts. The casts of `giftData` to `PackageInfoBean` for special types 1 and 2 and for tab type 10021 are a different matter. They depend on what data the adapter is given, not on the layout, so they stay. The `(View.OnClickListener)` and `(CharSequence)` casts are harmless and I'll leave them alone. Keeping them out of scope keeps this a purely mechanical change.

Order and conditions in `bind` must not move. When `giftData` is null, the root is still set to `View.INVISIBLE` and the method returns early. The `ivVipLock` visibility is still decided before the `ivVipLevel` check reads it, so the badge shows only when `getVipLock()` is above 0 and the lock is `GONE`. The noble lock image still replaces the price only when `lockFile` is non-null and exists. The label still hides when the label id is empty or `LabelCache` has no match. The title holder still sets a top padding of `dp2pxSystem(20.0F)` and shows the label, or null text when the bean is null.

Beyond this file, every other subclass of `BindingViewHolder` that casts its binding can be cleaned up the same way, and `RingTokenAdapter` is the one I'm doing alongside this. Its outside read of `holder.binding` only compiles if the holder parameter there is typed with its concrete holder class. That needs a check when I get to it. Any holder that really does share one holder class across layouts would need a closer look, but the holders here each bind a single layout.

Most of the safety comes from the compiler. If anything, a test should pin down that rendering is unchanged:
- a null item leaves the row invisible;
- special type 1 shows the roll-egg icon with the goods count and hides the price and label;
- a gift whose VIP level is above the user's shows the lock and not the level badge;
- a reachable positive VIP level shows the badge and not the lock;
- tab type 10021 shows the goods count.

For the ring token holder, a grade with no matching label should leave `ivGradeLabel` `GONE`.